In the teacher app, the class detail screen for a teacher's own class shows nothing useful. The introduction tab never displays the class description or the intended audience. The plan tab shows the introduction layout again instead of the plan text and number of class hours. Separately, an unpaid order cannot be cancelled from its detail page. The teacher has to leave it pending, and the pending-payment count never drops. Both screens should show and do what their controls suggest, and the order tests should cover these flows so they stay working.

MyClassIntroduce inflates my_class_introduce and returns it without filling anything, so the intro text and fit-people fields stay empty. MyClassPlan inflates that same my_class_introduce layout, which is plainly a copy-paste slip. So switching tabs shows an empty intro a second time. The fix is to have the plan fragment inflate my_class_plan and set class_plan from planData.getPlan(). It should also set class_hour from getTotaltime() with a "课时" suffix, but only when the value is neither "null" nor empty, since the backend probably sends the literal string "null". I'll set the text at creation time rather than later, because the fragment already holds its data object.

For orders, PrePayOrderDetailActivity has no cancel button wired up. I'll bind btn_order_cancel to the existing click handler and route it to cancelOrderTask(). That task probably needs a check to confirm it finishes the activity and shows "订单已取消！".

In OrdersTest, a new case opens the first pre-pay order, clicks cancel, and waits for the detail screen to finish. It then checks the toast, checks that order 2005's zhuangtai becomes "5", goes back, and expects "待支付(1)" with one row in the list. The class test needs to pin the actual texts: the intro and fit-people strings before the tab switch, and the plan "塑形八课时" and "8课时" after it. It also snapshots both states under separate names. The container must still hold one child after the switch, because the fragment manager attaches the view itself. Opening a second class from the list confirms that each detail screen loads its own data rather than stale content. RegisterTest also gains email validation coverage alongside this work.